The server's show-demand flag is stored in the application context under the name openCount. The name suggests a counter, but the value actually controls whether the Discover tab shows the friend-criteria search button. The field and its accessors should be named for what they mean, so readers stop misreading it.

In ApiClient, two response handlers copy response.getShowDemand() into ctx.setOpenCount(...). YYApplication keeps the value in an int field named openCount and resets it to 0 on logout. YuanFenNewUiTabFragment checks getOpenCount() == 1 to decide whether to add the right-hand search button ("发现--显示征友条件"). Nothing about the value is a count. The mismatch is only in naming, but it invites someone to increment it or reuse it for an actual open counter.

I'll rename the field, getter and setter in YYApplication to showDemand, getShowDemand and setShowDemand, matching the response accessor. Then I'll update both ApiClient call sites and the fragment check. Behaviour stays identical: same int, same reset to 0, same == 1 test. I still need a project-wide search for any other getOpenCount or setOpenCount users so the build doesn't break. A test should confirm that a login response with showDemand 1 still makes the Discover tab show the search button, and that 0 hides it.